When the company search results screen opens without extras, no results fragment exists. If the user then presses the search key, the app crashes. Searching from that state should still save the history entry and hide the keyboard without crashing, so the screen stays usable.

In the key listener on mSearch, after the keyword is stored with saveSearchHistory and the soft keyboard is hidden, the code casts resultFragment to CompanyFragment and calls setKeyword on it unconditionally. The comment near the fragment setup already says no fragment is made when extras are missing. In that case resultFragment stays null, and the setKeyword call on the null reference probably throws. The comment even admits the listener "would then fail on null."

I'll put a null check around the setKeyword call, so history saving and keyboard hiding still run and only the fragment update is skipped. I'll also reword the comment to say the listener skips the fragment when it is missing. Creating a fragment lazily inside the listener would mean guessing what bundle to pass, so I'm leaving that alone. A test should start the activity with no extras, trigger the search key, and assert there is no crash and the history entry is saved.